The design-list screens load theme thumbnails through an image-loading library whose classes and methods have unclear names such as d0_2, s_2, w_2, a(), b(), d(), e() and c(). Anyone reading the mug cup design list, or the similar calendar, photobook and galrilio design lists, cannot tell what these calls do without opening the library. The library's API should use descriptive names, and every caller should read clearly. Thumbnail loading, scaling and caching must behave exactly as they do now.

The mug cup design list keeps an anonymous d0_2 in bitmapTransform. Its a(Bitmap) scales a thumbnail to the screen width minus 20 dp, and its b() returns "transformation desiredWidth" as the cache key. In the adapter's getView, s_2.d().e(imageUrl) returns a w_2. The code passes the transform to d() and calls c() with the imgTheme ImageView and a null callback. So these are a singleton accessor, a load-by-URL call, an add-transformation call and a display-into-view call, but the names say none of that.

I am giving the library its readable names rather than wrapping it in a local helper. A wrapper would hide the unclear names in one place and leave them inside the library and its other users. Because I rename the yd types themselves, every caller has to move at once. That covers this activity, CalendarDesignSelectActivity, PhotoBookDesignSelectActivity, both GalriLioDesignSelectActivity classes, and probably other files that still need a look. The overrides in each anonymous transform must match the renamed abstract methods, or they stop compiling.

The rename should not change behaviour. The scaling maths and the "transformation desiredWidth" key string stay as they are, so existing cached thumbnails remain valid. The unchecked coverItems.get(0) is outside this task. A test should confirm that every caller compiles against the renamed API. It should also check that a loaded thumbnail reaches imgTheme scaled to the screen width minus 20 dp, with its aspect ratio kept, and that the transformation key is unchanged.